The catalog store operation still talks to the network through the project's own call and response wrapper types: ApiCall, fields like request, statusCode and body. The rest of the networking code is moving to Retrofit's Call and Response with OkHttp's ResponseBody. Until this class follows, it won't compile against the service interface, and it stays inconsistent with the other callers. Listing, deleting and uninstalling packages should behave exactly as before, with the same null checks, success checks, failure codes and log messages, but on the standard Retrofit types.

MyCatalogOperation holds a StoreApi service plus two in-flight calls. packagesCall is typed ApiCall<CatalogResponse> and uninstallOrDeleteCall is typed ApiCall<ResponseBody>. The delete and uninstall branches run a call, then check for a null response and fail with -1. They then ask response.request.isSuccessful() and either finish or fail with response.request.statusCode. The list branch reads execute().body and treats a null body as failure. Everything runs blocking on the current thread, and IOException is caught around each call. The service methods now return Retrofit calls, like the ones the backup and QR callbacks are moving to, so the old wrapper accessors no longer line up.

I'll retype both fields as retrofit2.Call and switch to the Retrofit Response accessors. The status test uses raw().isSuccessful() on the underlying OkHttp response and the code comes from raw().code(). I keep it on raw() instead of Retrofit's own isSuccessful() and code() to match the other callbacks being migrated, which will all go through response.raw(). The result is the same either way. The body is read with body(). I leave the control flow, null handling, the -1 failure code and the SharedState.current.error messages as they are. The cancel() override probably cancels whichever call is active, and Retrofit's Call has cancel(), but I should check that method body still compiles.

Imports for okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response are needed. Call and ResponseBody replace the types on the two fields. Response is presumably for the local response variables in the delete and uninstall branches, whose declarations I still need to look at. StoreApi's method signatures must now return Call<...>, which I need to confirm elsewhere. Tests should pin down the outcomes for each request type. A successful delete or uninstall finishes with null. A non-2xx response fails with exactly the HTTP code. A null response fails with -1. A list call with a null body also fails with -1. An IOException still goes through the catch path.